Every journey test that starts the home screen repeats the same few lines. Each one launches HomeActivity the way the launcher does, then waits up to 30 seconds for the home feed to list stories. The copies drift apart: some give a failure message and some don't. The tests should share one way to start home and wait for its stories, so they stay consistent and easier to read.

Right now openAudio builds HomeActivity through AppHarness.launch with a MAIN/LAUNCHER intent. It then takes the decor view and asserts that runUntil(hasListedItems(root), 30) succeeds. LiveTvJourneyTest, DeepLinkRoutingTest, HomeActivityStartTest, StoryLinkTest, NewsBeepFragmentTest and several fragment tests copy that sequence. Only HomeActivityStartTest attaches the message "home feed never listed stories". I'll move the whole sequence into AppHarness, next to launch. It returns the ActivityController rather than the activity, because DeepLinkRoutingTest and StoryLinkTest need the controller (StoryLinkTest later pauses, stops and destroys it). The other callers just call .get().

The harness is not a test class, so it throws an AssertionError carrying that same message instead of using JUnit's assertTrue. That also means each caller loses its own assertion on the feed. After this, View and Intent imports become unused in some files and need removing. Some tests still read the decor view for later checks, so they keep View and the root lookup. openAudio's extra two-second settle stays as it is.